The upload and callback code in this file, and in several other destinations, builds failed results with a bare ResultFailure type. It also tests for failure with that type, instead of Kotlin's own failure wrapper. Other Kotlin-side code reads these results and decides success or failure. So the failure representation needs to be the standard kotlin Result one, the same in every destination. Without that, helpers like exceptionOrNull, and any Kotlin caller, could misread a failed upload. Upload outcomes, the pages-URL fallback and error reporting should behave the same as intended.

Right now this sink wraps each risky step in try/catch and stores the caught Throwable in a new ResultFailure. The first is the presentation upload through OneNoteApi.uploadPresentation. The second is resolving the pages URL with OneNoteApi.resolvePagesUrl. The third is the multipart upload, whose response body is parsed into OneNoteAPI$UploadResponse. Later checks use instanceof ResultFailure to pick a return value. They pick false for a failed upload, and the default pages URL when resolution fails. A failed parse is nulled out so it turns into an IOException. The exception itself is pulled out through ResultHelpers.exceptionOrNull and then logged or passed to OneNoteApi.reportError.

The trouble is that ResultFailure is a separate type, not the nested Result.Failure class that Kotlin's Result uses. The exception helpers and resumeWith callers elsewhere probably look for Kotlin's own failure class. If so, they won't treat these objects as failures, and the values built here won't line up with that. Several files make the same kind of switch: TrelloDestination, SlackDestination, DropboxDestination, BaseBusyFragment and ParseCallbackAdapter all move to Result.Failure. DestinationTreeLoader also moves from Continuation2 to kotlin.coroutines.Continuation. So the fix is to import kotlin.Result and use Result.Failure at every construction and every instanceof check. I could keep ResultFailure and add a bridge to it, but that would keep two failure types alive. Making every construction and every check agree on one class is simpler.

Construction and checks have to change together. If I miss one instanceof while fixing the constructor, a failure slips through as a success. Then it gets cast to String or UploadResponse and throws a ClassCastException. The pages-URL fallback is the sharpest case, since the cast to String runs straight after the check. I'll need to check that ResultHelpers.exceptionOrNull really recognises Result.Failure. I'll also confirm that Result.Failure can be reached and constructed from Java in this build.

Tests should check four things. A throwing uploadPresentation returns false and reports through errorState. A throwing resolvePagesUrl falls back to the default pages URL. An unparsable upload response is logged and returns false without touching errorState. A successful upload returns true.